Count fields on user cards and profile screens (annonces online, followers, following, shares, coupon usage limits) are bound through several differently named number adapters. Every count should go through one shared formatting path, so the same number looks the same wherever it appears.

In UserCardBinding3 the online annonce count on `cityText` and the follower count on `countText` go through `BindingAdapters.setNumberText`. Other bindings do the same job with `setCount`, `bindCount`, `setCountText` or `setLong`. That spread of adapters probably lets the same long value come out in different formats depending on the screen. A user's counts can appear on the card, the profile content and the annonce detail screen, so those differences are visible to users. I want a single adapter for long counts, `setFormattedLong`, and an int variant for the sort filter's unboxed `count`. Keeping `setNumberText` and aligning its output would leave the duplication in place.

In this file only the adapter name changes. The dirty-flag masks and the values passed stay the same. The comment stays too, since `cityText` really does show the annonce count. Every other caller of the old adapters has to move over, and the old adapters can go once nothing references them, which still needs a check. A test should bind a large value and a null `Long` to both card fields and assert that the text matches what the profile screens show for the same user.